The chat screen tests only check pieces of the chat feature in isolation. One confirms that tapping a room produces the right intent. Another hand-binds the chat WebSocket service and checks that a typed message appears. Nothing shows a user actually reaching a room from the main screen's drawer and getting their message back from the server. Quoting a message by tapping it, and sending a picked image that then opens full screen, are not covered at all. The tests should exercise these flows the way a user meets them, so that regressions in navigation, service binding, quoting and image sending are caught.

ChatScreenTest has two weak spots. The room-list test builds ChatRoomListActivity directly, taps "Lobby", and only asserts that the next intent names ChatRoomActivity with roomId "r1". It never starts the room, so a broken handoff between list and room would go unnoticed. The room test sets up ChatWebSocketService itself through Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService. That ties the test to one service class. It also hides whether the app would bind correctly if the host bound services the way Android does.

AppScreens now has bindServices. It reads the services the manifest declares through the package manager, creates each one, and hands its binder to bindService. I'll use that in every chat test instead of the manual setup. That lets me drop the ComponentName and ChatWebSocketService imports. The drawer test for notifications and comments already starts MainActivity by class name, waits for a drawer label, clicks it, and starts whatever activity main asked for. I want the same journey for chat, so I'll add a small helper, next, that takes an activity's next started intent and starts it through AppScreens.start.

The first test becomes a full path. It binds services, starts MainActivity, waits for "聊天室" and clicks it, follows to the room list, and waits for "Lobby" before tapping it. Then it follows to the room, waits for "Reader joined", types "hello lobby" and sends. The server's echo should name the sender, so I'll wait for "Reader" and assert both "Reader" and "hello lobby". One edge case: "Reader" is probably already on screen inside "Reader joined" if withText matches partially, so that wait might pass early. I still need to check how withText matches. Either way, the "hello lobby" assertion depends on the round trip.

The second test keeps the artist's WebSocket that says "hi reader". The user's own plain message no longer needs coverage there, since the first test already checks a sent message coming back. Instead I'll tap the "hi reader" bubble, which should quote it, then send "hi artist". The expected text is exactly "「Artist：hi reader」\nhi artist", with full-width brackets and colon and a newline before the reply. That pins down the quote format, not just the presence of the words. The artist socket still gets closed at the end.

A new test covers images. Clicking chat_room_image should launch a picker for a result. I'll answer it with RESULT_OK and a URI on the local server's "/static/blue.png". Then I wait until a chat_send_image view exists and is shown. Checking for null first matters, because the view may not be inflated until the message lands. Clicking it should start ImageActivity. I'll compare the class by name string, not by class, so the test doesn't import that UI package. The intent's "fileserver" extra should equal the server's base URL and "imageurl" should equal "blue.png". That confirms the upload was split into server and path the way the full-screen viewer expects.

All three tests wait with runUntil instead of asserting right away, because the WebSocket and HTTP replies arrive asynchronously on the looper. The remaining tests in the class, such as the blacklist one, stay as they are. I should also make sure the server's static route serves blue.png and accepts the image send. If it doesn't, that route still needs a look.